In the login screen's onActivityResult, the cancel check for request 1 compares resultCode with a bare 0. A comment has to explain that 0 means cancelled. The check should say "cancelled" directly, so readers don't need the comment and it can't drift from the code. Behaviour must not change.

Right now LoginActivity.onActivityResult handles requestCode 1 with resultCode 0. In that case it shows layCodeLogin and layAgreement again, restoring the phone login panel. A comment explains that 0 is Activity.RESULT_CANCELED. The literal hides the meaning, and the comment exists only to translate it. Comparing against RESULT_CANCELED, which LoginActivity probably inherits through BaseActivity from Activity, makes the condition say what it means. The comment can then lose its first sentence and keep only the behavioural note about the panel and password mode. I keep requestCode == 1 as is, because naming request codes is a separate cleanup and would mean touching the call that starts the activity.

LoginBindingPhoneActivity has the same bare-0 check, with a comment that also refers to resultCode 0, so I change both together to keep them consistent. Since RESULT_CANCELED is 0, the branch fires in exactly the same cases. The check worth keeping is that cancelling request 1 still restores the layout on both screens.